When a company has no default walk-in customer, a Mini sale cart opens with no customer set. Pressing 收银 (checkout) on such a cart does not take the cashier to the pay screen. The cart's customer id is null and the checkout path cannot handle that. Shops without a walk-in customer should still be able to ring up anonymous sales. The wanted outcome is that checkout on a customer-less cart opens the pay screen as usual, with no client attached to the cash session, and that a test covers this.

Both checkout entry points build a CashConfig from the cart's ShopcartSetting and pass its customer id to setClientId. These are the price-adjust layout and the Mini sale preview fragment. In the Kotlin fragment the value is read with `customerId!!`, so a null customer id throws before the pay screen starts. The Java layout passes the boxed `getCustomerId()` straight in. setClientId probably takes a primitive, so a null unboxes into a NullPointerException there too. A null customer id happens when the company has no customer with `udefault` set to 1, because nothing then gets picked as the default for a new sale cart.

I could force a customer onto every cart or block checkout until one is chosen. But the builder already has a "no client" value. The builder's default client id is 0, and the cash session should treat that as no client. So at both call sites I map a null customer id to 0, with elvis in Kotlin and a ternary in Java, and leave the builder and cash session as they are. This keeps the meaning of 0 in one place. It also avoids inventing a placeholder customer, which would wrongly attach sales to a real record. I still need to check that nothing downstream, such as printing, balance handling or the pay activity, treats 0 as a real id to look up. The test will show that at least the cash session reports no client.

The test runs in CartScreensTest. As owner, it deletes the default customers from Realm and opens a Mini sale. It then asserts that the cart's customer id really is null, so the test is exercising the right case. Next it adds an item, delivers a new intent and idles the looper so the screen refreshes, and clicks `btn_confirm`. It should pin two things. The next started activity is PricePayActivity. The CashSession from SessionContainer reports a null client.